The GSP page classes are cluttered with casts that do nothing. JSP_TAGS is already declared as a Map, yet init() casts it to Map again before assigning it to jspTags. Other pages wrap arguments in pointless Object or Integer casts. These should be cleaned up without changing behaviour, so the pages are easier to read and maintain.

In this page's init(), after $getCallSiteArray(), the code passes JSP_TAGS to ScriptBytecodeAdapter.setGroovyObjectProperty with an explicit (Map) cast, along with the class accessor, this, and the property name "jspTags". The cast is an identity conversion. The field is a Map, and the parameter takes an Object, so dropping the cast changes neither which overload is picked nor the runtime behaviour. The fix is simply to pass JSP_TAGS as it is. I keep the try/catch with sneakyThrow and the class-accessor argument exactly as they are, because they are not part of the noise being removed.

The same pattern repeats across the sibling pages. Those include (Map) on JSP_TAGS, ((Map) new HashMap()) in a field initializer, (Object) casts on this before getClass(), and (Object) or (Integer)(Object) wrappers on Integer.valueOf arguments to callCurrent. They need the same treatment so the pages stay consistent. The (Object[]) cast on the varargs array is different: I probably should keep it, because it may affect how the call binds. For testing, it is enough that rendering and the jspTags assignment behave as before.